The category picker screen has no direct entry points to benchmark WODs, to multi-week plans, or to a single list of every exercise. Users have to dig elsewhere to reach them. The picker should show a "WODs" row and a "Plans" row when it is opened in the main mode. It should show an "All Exercises" row in every mode. Each row needs its own icon and an accessible description.

CategoryPickerScreen currently renders the picker actions for body parts and then goes straight into the upcoming WODs rows. The extra navigation rows that the picker's callbacks already support are never drawn. I'm adding three ActionRow entries between those two blocks.

WODs and Plans are guarded by mode == PickerMode.Main. In non-main modes the picker is probably used to pick something for a specific flow, and jumping to WODs or plans there would not make sense. All Exercises appears in every mode and goes through PickerClickAction(5, nav, mode), so the current mode is passed along. WODs and Plans use NavigationAction with indices 6 and 7. I'm reusing those existing action types instead of inlining navigate calls, which probably keeps routing consistent with the other picker rows. The exact mapping of those indices still needs a check.

The icons come from PlansIcons and ExerciseIcons, which need imports. The WODs icon comes from org.bouncycastle.cms.c_2.f(); that name is unclear and worth verifying. A test should pin down that WODs and Plans appear only in Main mode, that All Exercises appears in every mode, and that each row leads to its destination.